Counts reported by a camera, such as the number of photos taken, never reach the live view; the call throws a "pending" exception instead. Setting the value a timelapse or self-timer mode should start with throws the same way. The live view should show the reported count, and mode values set in settings should be kept for the next capture.

Right now, in FragmentSwitcher, both notifyCount and setModeValue throw UnsupportedOperationException with the live-view "pending" message. That means any camera reporting a count, or any settings change to a capture mode value, crashes the caller. The live view is now a real fragment, LiveController, which extends BaseFragment. It has a showCount method and a static setModeValue that stores values in a synchronized EnumMap, so FragmentSwitcher only needs to route to it.

For notifyCount I use the existing dispatch helper with a Call. Only a fragment that is actually a LiveController receives showCount, so a count arriving while another screen is up is simply dropped. The type argument goes unused for now. Because count is captured by the anonymous Call, it has to be final. setModeValue does not depend on which screen is showing, so it calls LiveController.setModeValue directly. That way a value set in settings survives until the live view opens. A test should check that a count reaches a shown LiveController, that nothing happens when another fragment is shown, and that a stored mode value is read by nextMode.